The magnifier's cell-slice run lines are drawn in the wrong place. VertexFiller positions each run as though it were on the main board view, with that view's origin and zoom. Inside the magnifier, the lines therefore come out offset and at the wrong scale, and they do not match the grid lines drawn there. Run lines should sit in magnifier coordinates and line up with the magnifier's grid lines, so the magnified view reads correctly.

Right now the run-consumer path of VertexFiller casts `first` to SceneState. It maps each run endpoint as `state.pixelCache.left + x * state.focusY` for x and `pixelCache.top + y * state.focusY` for y. That is the main view's transform, the same one the doc comment ties to BoardRenderer.transformRects. The vertices are meant for the magnifier's slice of cells, though, so the origin and scale belong to the wrong view. The fix is to read the magnifier's BoardViewState from `state.boardState`. The origin then becomes `startY - padding` on the left and `endX - paddingX` on the top, and the scale becomes `magnifier.scale`, placed the way TextureLayouter places its grid lines. The field names pairing startY with the horizontal origin and endX with the vertical one are unclear to me. I match what the grid-line code uses rather than guessing a tidier mapping, because the point is for run lines and grid lines to coincide. I also update the doc comment to say magnifier coordinates.

The four-slots-per-run layout and the `count[0]++` indexing stay as they are. The Action role, deleting a stored frame, is untouched. I still need to check that callers feed this filler x/y values that are cell offsets within the magnifier slice, not whole-board coordinates. If they are whole-board, the slice offset would have to come off somewhere else. A test should build a SceneState with a known magnifier padding, start and end values and scale. It should feed one run and check that the four vertices equal the endpoints the grid layout would give for those cells.